The bill inquiry screen wires its list taps and long presses, its search button, the bills menu dialog and the bill inquiry reply to handler classes with opaque numbered names such as EfawaterComInquiryActivity$1 through $6. It is hard to tell from the screen itself what any of these handlers does, and the screen's behavior is difficult to follow or change safely. Each handler should be defined readably alongside the screen, under a name that says what it handles. What the user sees must stay exactly the same: validation order, menus, inquiry results and error dialogs.

Today the screen's setup attaches EfawaterComInquiryActivity$1 and $2 to billsListView for long press and tap, and $3 to searchBillsBtn. showMenuDialog gives the cancel button $4 and the adapter $5, the latter built with the adapter and the row index. inquireBills enqueues $6 with the progress dialog. The names are unclear and say nothing about their role. I want the handlers in this file, named for what they do, with constructors that take the same arguments so each call site changes only the class name.

I could use anonymous inner classes at each call site. The existing calls already pass the activity and extra values explicitly, though, and the sibling fragment and the pay-bills success screen are getting the same treatment with named static nested classes that hold the activity. I'll follow that pattern: static nested classes that keep a final activity reference, plus the adapter, index or progress dialog where needed. A nested class can reach the activity's private fields, so searchBillsBtn, errorMessagesTxt, billerCode, serviceTypeTView, billingNoTView, billsListView, inqRefNo and billInqList, along with showMenuDialog, menuSelector, inquireBills and fixListHeight, can all be used as they are.

The behavior I must reproduce is specific. The long press calls showMenuDialog(position) and returns true so the tap doesn't also fire. The tap opens the same menu. The search button first sets the pressed_button background, then checks in order: billerCode null, empty service type text, empty billing number. It writes only the first matching message into errorMessagesTxt, or runs inquireBills if none match. Cancel just dismisses. A menu item reads adapter.getItem(which), skips a null item, and otherwise calls menuSelector with the row position.

The inquiry callback carries most of the risk. onFailure dismisses the dialog if it is showing, logs, and shows connectionError. In onResponse, a null body dismisses the dialog and shows responseIsNull. A non-"0" code shows the server's message. A "0" code with a null or empty bill list only dismisses the dialog, so the old rows and billInqList stay as they were. Otherwise it stores inqRefNo, sets billInqList, builds MyEfawaterComBillsInqListAdapter with the biller, service and billing values, and fixes the list height. A null errorCode throws on equalsIgnoreCase and lands in the catch, which dismisses the dialog and shows connectionError. The inner repeat of the "0" check is redundant, but I'll leave it rather than change the flow. A final isShowing check closes the dialog on any path that left it up.

New imports are needed for AdapterView, DialogInterface and retrofit2's Call, Callback and Response. View, ArrayAdapter, ProgressDialog, Log and CustomDialog are probably already imported, since the existing code uses them, but I still need to check. I also need a project-wide search to confirm nothing else refers to the old numbered names before they stop being used here.

A test should pin down the search validation order and that only the first missing input is reported. It should check that a long press returns true and that both gestures open the menu for the tapped row, and that a null menu item does nothing. For the callback, it should confirm the progress dialog ends dismissed on every branch: failure, null body, domain error, empty list, populated list and null error code. It should also confirm that an empty success leaves the existing adapter and billInqList untouched.